The keyboard UI handlers import null checks, Unit, Function1 and Lambda from project-local packages (checks, app.coroutines, functions, runtime) instead of the standard Kotlin runtime. They should use the real Kotlin stdlib types so they interoperate with the rest of the app and its libraries.

LanguageSelectHandler extends runtime.Lambda, implements functions.Function1, returns app.coroutines.Unit.INSTANCE and checks its argument with Checks.checkNotNullParameter. These appear to be local copies of Kotlin runtime classes. Anything typed against kotlin.jvm.functions.Function1 or expecting kotlin.Unit probably won't accept them. So I switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The invoke body keeps its logic: cast to KeyboardFilter, null-check it under the name "language", dispatch SetSelectedLanguageFilter, return Unit.INSTANCE.

Fixing only this file would leave the package mixed, so GenreSelectHandler, InputSelectHandler, DismissHandler and KeyboardAdapter move to the same imports. KeyboardViewModelProvider moves to androidx.lifecycle and ViewTreeViewModelStoreOwner. Callers of these handlers probably need a check that they expect the Kotlin Function1. A test should confirm that a null filter still throws from the parameter check and that a valid filter reaches the view model as SetSelectedLanguageFilter.